Several hand-written helper classes (window close listeners, file filters) carry names like AdjustDlg$1 or NBioScanTestDlg$1. These look like compiler-generated anonymous classes, can collide with real ones, and tell a reader nothing. They should get descriptive names, and the tests should follow.

Today each dialog registers a top-level WindowAdapter subclass whose name ends in $1. For example, NBioScanTestDlg does addWindowListener(new NBioScanTestDlg$1(this)) and AdjustDlg does the same with AdjustDlg$1. The tests check the listener type with instanceof against those same names. NBioAPI_ANSIMatching also has file filters with names ending in $5 and $6, and a test asserts on them through a string of their names. A `$n` name clashes with the javac naming scheme for anonymous classes, so adding any anonymous class to these dialogs could probably produce a duplicate class file. The names also hide what the classes do. So I rename by role: each dialog's close listener becomes <Dialog>CloseListener, and the two ANSI filters become ANSIData1Filter and ANSIData2Filter.

Renaming keeps each class's behaviour as it is. The alternative is to turn them back into anonymous inner classes, but then the tests could not name the type in an instanceof check.

Everything that refers to the old names has to move together: the dialog constructors, the Javadoc in AdjustDlg that mentions AdjustDlg$1, the class files themselves, and every test. The filters assertion compares a string, so it needs the new names spelled exactly right, or the test will fail without any compile error to point at it. In this test class, adjustThenClose still requires the AdjustDlg listener to come first, and disposeClosesDevice only requires the dialog's listener to be present somewhere in the list.